Tidy up `setHomeBottomView` in `MainActivity`. It stores each bottom navigation icon in an untyped `View?` local and then casts it to `ImageView?`. That is noisy and draws redundant-cast warnings. The icons should be taken straight from the binding, and the current behaviour must stay the same: a missing binding or icon still fails at this point.

Right now `setHomeBottomView` reads `homeIcon`, `cartIcon`, `categoryIcon`, `notificationIcon` and `accountIcon` from `mBinding?.bottomNavigation!!`. Each one goes into a `View?` local first and is then cast with `as ImageView?` into the `bottomHome`…`bottomAccount` fields. The binding fields are probably already typed as `ImageView`, so the detour through `View?` plus the cast adds nothing. It is the same kind of redundant cast I'm removing elsewhere, such as `context as MainActivity` after an `is` check and `mContext as Activity` in the retrofit callback. I'll assign each binding property directly to its field and drop the locals. That is simpler than keeping the locals and only changing their declared type.

Behaviour must not change. The `!!` on `bottomNavigation` stays, and so do the `!!`s when the icons are passed into `BottomNavigationHandler`. The comment's promise still holds: a null binding or icon still throws here. If any binding field turns out not to be an `ImageView`, the direct assignment won't compile, so the build itself confirms the types. A test only needs to check that the handler gets the same five views and is set on `bottomNavigation`.